In the category product list and in search results, a product that has no discount sometimes shows its price struck through, as if it had been reduced. It happens after scrolling: a row that last showed a discounted product keeps the strike-through line when it is reused for a full-price product. Customers then see a crossed-out price with no discount beside it, which misstates what they will pay. Full-price items should show a plain price, and only discounted items should show a struck-through old price.

In both ProductsAdapter and SearchAdapter, the discounted branch of binding probably sets STRIKE_THRU_TEXT_FLAG on itemPrice and shows itemDiscount. The full-price branch sets the price text and colour and hides the discount views, but it never touches paintFlags. Because RecyclerView reuses holders, a holder that was last bound to a discounted row carries its strike-through into the next, undiscounted row. This is the usual recycled-state bug: any view property set in one branch has to be reset in the other.

The fix is to clear the flag in the full-price branch of each adapter by masking it out with STRIKE_THRU_TEXT_FLAG.inv(). That leaves every other paint flag alone, whereas assigning a fresh value would wipe them. I could instead set the flag once in a shared place before branching, but the bind code is already split by discount state and sets the colour per branch, so a one-line reset in each full-price branch keeps the change small and matches the existing structure.

The test should reproduce reuse directly instead of depending on real scrolling. In CatalogTest I create a single holder and bind it to every position in turn, going through the list twice so that each row follows the one before it and the last row is followed by the first. After each bind, the price should be struck through exactly when itemDiscount is visible. The check is meaningless unless the data contains both cases, so I also assert that discounted and undiscounted rows both occur. I run this against the mobile category list and against the "phone" search results, right after each one finishes loading.